The profile tab tests only check that the user's name appears and can be saved, and that logout and account deletion work. Nothing checks that a saved profile photo is actually shown on the profile screen. Every test user is set up with no photo, so if the photo stopped loading or stopped being passed through to the screen, nothing would catch it. I want the profile test to set up Ann with a real small image as her photo and confirm that the profile tab shows exactly that image. The logout and delete tests should keep working as they do now.

The shared helper `profileTab(phone)` logs in via `userManager().login` with a phone-based `CodeLoginParams`. It then calls `updateProfile(null, "Ann")`, launches `LaunchActivity`, follows it to `MainActivity`, and selects the profile item on the bottom navigation. The first argument to `updateProfile` is the photo, and it is always null. So no test reaches the photo rendering path, and `profileTabShowsTheNameAndSavesAChange` only checks the `user_name` EditText.

I'll give the helper a second parameter for the photo and pass it straight to `updateProfile`. The logout and delete tests don't care about the photo, so they pass null and behave exactly as before. I'm not adding a separate helper because the setup is identical apart from that one value, and a second copy would drift. The doc comment needs updating to mention the photo argument.

For the photo itself, I need content whose rendering I can verify exactly, not just that some image appeared. I'll build an 8 by 8 ARGB_8888 `Bitmap` and fill it red with `eraseColor(Color.RED)`. I compress it to PNG at quality 100 into a `ByteArrayOutputStream` and send it as a `data:image/png;base64,` URI with `Base64.NO_WRAP`, so no newlines end up in the string. I'm assuming the backend and the app's image loading accept a data URI in the photo field. That probably holds if the profile photo is stored as a string, but I should confirm it against how the fragment loads `user_photo`. PNG is lossless, so the red should survive the round trip intact. A JPEG could shift the colour slightly and make the pixel comparison flaky.

The image probably loads asynchronously, so a direct assertion right after launch would race. I'll use `AppHost.waitUntil` with a condition that checks two things. The `ImageView` with id `user_photo` must hold a `BitmapDrawable`, and pixel (0, 0) of its bitmap must equal `Color.RED`. Checking the pixel rules out a placeholder or default avatar drawable satisfying the wait. If the loader wraps the result in some other drawable type, such as a transition or rounded drawable, the instanceof check never passes. In that case the wait would time out, and I'd need to look at what the fragment actually sets. Sampling (0, 0) should hold even if the view scales or crops, because the source image is uniformly red. The new imports are Bitmap, Color, BitmapDrawable, Base64, ImageView and ByteArrayOutputStream.

The test should pin down that a photo saved through `updateProfile` comes back from the server and is shown in `user_photo` with its real content. The existing name assertion and the save-a-change flow stay unchanged after it. No production code needs to change for this, since the change is confined to the tests.